The Sigmob reward-video adapter and the other network adapters (GDT and Sigmob splash, interstitial, full-screen and reward video) send their error event, code 4, through `AdEventRecorder.recordWithError`. Error recording is moving to `com.zj.zjsdkplug.core.ad.AdLoader`, and the adapters have to call it there. Each adapter should keep the same error code and message, and record under the same conditions as it does today.

In this adapter, the reflective callback dispatcher handles two error cases. On the load-error path, when `adData` is non-null it reports `onAdError`. On the play-failure path, when `options` is non-null it reports `onAdFailed`. Both paths then call `AdEventRecorder.recordWithError(adInfo, 4, error.first, error.second)`, with the code and message taken from `SigmobSdkInit.toErrorPair`. The recording entry point now lives on `com.zj.zjsdkplug.core.ad.AdLoader`, so I drop the `AdEventRecorder` import and point both calls there.

The class already imports `com.zj.zjsdkplug.base.session.AdLoader`. A second import with the same simple name would not compile, so I write the core class fully qualified at each call site rather than renaming either import. I keep every guard as it is: recording still happens only inside the null-checks. The sibling adapters get the same edit, including `SigmobRewardVideoAd`, which records even when `options` is null, and I keep that difference too. Before I finish I still need to check that `recordWithError` on the core `AdLoader` is static and takes the same parameters, and that nothing else in the project still refers to `AdEventRecorder`. A test should check that each of these error callbacks records exactly one code-4 event with the SDK's code and message.